The ExoPlayer wrapper class is full of bare magic numbers where the library already has named values. These include the allocator segment size 65536, a long negative literal meaning "time unset", message type 0x02 for volume, and playback states 2, 3 and 4 in the state switch and the retry logic. There is also a stale "ExoPlayer.EventListener" section comment and a local named `track` that is really a track selector. The code is hard to read and fragile across library upgrades. Make the class use the library's own constants and clearer names, with no change in behaviour.

Right now this class builds its ExoPlayer with a DefaultAllocator of segment size 65536. In getPositionAndDuration it compares the duration against -9223372036854775807L, with a comment explaining that this marks an unset time. setVolume sends a PlayerMessage with type 0x02 and a boxed Float payload. The state-change handler switches on the raw integers 2, 3 and 4, mapping them to LOADING, PLAYING and ENDED, and resets retryCount whenever the state is not 2. onLoadError also checks getPlaybackState() == 2 before it retries. Each of these works only because the literal happens to match a value ExoPlayer defines itself.

The problem is readability and coupling. A reader has to know ExoPlayer's internals to tell that 2 means buffering or that 0x02 is the volume message. The comments that explain the literals can drift from the code, and the "ExoPlayer.EventListener" header already has, since the class implements Player.Listener. The library exposes all of these as named constants: C.DEFAULT_BUFFER_SEGMENT_SIZE, C.TIME_UNSET, Renderer.MSG_SET_VOLUME, and Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. If a future ExoPlayer release ever renumbered them, code that names the constants would follow along and the literals would not.

I could keep the literals and only improve the comments, but that leaves the same coupling and just documents it. Named constants make the comments unnecessary, so the TIME_UNSET comment goes away. The Player.STATE_* values are compile-time int constants, so they can serve as case labels in the existing switch without restructuring it. Passing `volume` directly as the payload autoboxes to a Float, the same object type Float.valueOf produced, so the renderer receives an identical payload. Renaming the local `track` to `trackSelector` is cosmetic, but it matches what the object is and how it is passed to setTrackSelector.

The one thing to verify is that every substitution is value-equal in the ExoPlayer version this project builds against. For the buffer segment size, the unset time, the volume message type and the state numbers, that means checking each constant equals the literal it replaces. If any differed, this would quietly become a behaviour change. The state-change handler has no default branch, and that stays as is, since the switch only gains named case labels. I also need the import for C; Player and Renderer are already used in the file.

Nothing else in the project should need to change, because no signatures or public behaviour move. I should still search the rest of the codebase for other raw uses of these ExoPlayer numbers that would benefit from the same treatment, but that is out of scope here.

For tests, the behaviour to pin down is unchanged. A buffering state reports LOADING, ready reports PLAYING and ended reports ENDED. retryCount resets only outside buffering. A load error retries only while buffering, up to the existing limit of 25. getPositionAndDuration returns null when the duration is unset. setVolume delivers a Float payload to the renderer under the volume message type. If such tests already exist, they should pass without modification.